The bitmap helper class has no way to produce a blurred copy of a bitmap. Editor code that needs a soft, roughly Gaussian blur of a photo, with the radius given in pixels, has nothing shared to call. Add a blur helper that returns a new ARGB_8888 bitmap and leaves the source untouched. A radius of zero or less should return an unblurred copy.

The helper class already follows one pattern: read pixels into an int[] with getPixels, work on them, then write them into a fresh ARGB_8888 bitmap with setPixels. I'll write blur the same way. A true Gaussian kernel is more code and more cost. Three box passes get close to a Gaussian. Each pass does one horizontal box into a temp array and one vertical box back into the pixel array, so the result always ends in px. I'll put a single boxBlur routine behind a horizontal flag so the indexing lives in one place. ImageEffects has a similar box blur, but it rounds a float radius and forces it to at least 1. Here the int radius is taken as given, and I'd rather not reach into that class from this helper.

Edges: the window is clamped to 0 and len - 1, and each pixel is divided by its own sample count n. Borders therefore average fewer pixels and don't darken, and n is never zero. Alpha is averaged with >>> 24 so it isn't sign-extended. When radius is 0 or negative, the loop guard skips every pass and the caller gets a plain copy. The per-pixel window costs O(r) per pixel, which is fine for editor-sized images.

Tests should check four things. A uniform image stays unchanged at any radius. A radius of 0 gives an identical copy. Alpha is kept on an opaque image. The output keeps the source's size. Any callers will still need a look.